The pinned section header in the list view can lay out wrongly or fail when a section header view has no layout parameters. This happens because the pinned header is drawn over the list and is never added as one of its children. It should be measured and laid out the same way a normal list row would be.

Right now, when the first visible position changes, the code asks the section adapter for a header view through getSectionHeaderView, reusing currentHeader. It then measures the view at the list's content width (width minus left and right padding) with an unspecified height. The header is never attached to the ListView, so if the adapter inflates it without a parent, or builds it in code, it has no LayoutParams. Layout code that reads them can then misbehave or throw, and the view does not act like the rows the list hosts.

The fix is to check for missing params after getting the view and give it the list's own generateDefaultLayoutParams(). That way it gets the same defaults an adapter row would. I don't want to replace params that are already there, since the adapter may have set them on purpose or the view may be reused. A test should check that a header returned with null params ends up with non-null ones and measures to the list's content width.